FutureImageView carries its own one-off callback class for its future bitmap, which adds to the app's class count. The view's bitmap handling should go through the existing shared, multi-purpose callback used elsewhere. Behaviour must not change: success shows the image, a real failure logs a warning and shows the broken view, and cancellation leaves the views untouched.

Today FutureImageView registers an anonymous FutureCallback through ContextDataProvider.addCallback on mainExecutor. On success it sets the bitmap on imageViewImage and calls showOnly(imageView). On failure it ignores CancellationException and otherwise logs "Future bitmap loading failed." under the tag "ci.FutureImageView" and calls showOnly(brokenView). showOnly makes the chosen view visible, sets the other to GONE, and sets loadingView to GONE when it is non-null. I want to drop that class and pass a BundleDownloader$DownloadAndExpandFutures$1 built with this view, imageViewImage and selector 2. That follows how RemoteLiveDataCache is moving its observer into MoreTransformations$$ExternalSyntheticLambda22 under its own kind. Writing a second dedicated class would defeat the purpose.

Once that is done, showOnly and the Bitmap, Log, FutureCallback and CancellationException imports are no longer used here. The shared class still needs a look. Its branch for 2 must do the same things the current callback does, including the null check on loadingView, and it must reach brokenView, imageView and loadingView. It probably needs package access or accessors for that. A test should pin down the three outcomes. Success shows only the image and hides loading. A non-cancellation failure logs and shows only the broken view. Cancellation changes no visibility.